The shortcut callback that wraps LauncherApps no longer builds against the rest of the launcher. The component-plus-user key that it receives now exposes its component under a different property name. The Android version flags are now imported directly by their own name rather than through a renamed import, and the shortcut manager has already moved to both. This class still uses the old names.

It needs to compile again and read consistently with its neighbours, and its shortcut-returning functions should use the same shortcut type name as the rest of the shortcut package. Launching, app details and shortcut queries must behave exactly as they do now.

This class queries LauncherApps for shortcuts. queryShortcuts builds a ShortcutQuery from flags, a package, a user and optional component and ids, and returns a list of ShortcutRecord. getAllShortcuts and getCachedShortcuts return the direct query result when there is a single user, and otherwise gather results into an ArrayList. Elsewhere, resolveActivityInfo, startAppDetails and startMainActivity read the component from a ComponentUserKey through its component property and hand it to LauncherApps along with the user. The file also pulls in the version flags with "ApiLevels as AndroidVersions".

The need comes from outside this file. ComponentUserKey now exposes componentName, and the shortcut manager already calls componentUser.componentName when it asks the Sesame bridge for recent shortcuts. It also imports dralalio.launcher.util.AndroidVersions directly. Until this class follows, the three places that read the key's component will not compile. The aliased import is also out of step with the neighbouring code.

I want the smallest change that keeps behaviour fixed. The three ComponentUserKey reads switch to componentName and nothing else moves. resolveActivityInfo still lists activities for the package and user and picks the first whose componentName equals the target. startAppDetails still catches ActivityNotFoundException and shows the app-unavailable message. startMainActivity still lets exceptions reach the caller. For the version flags I import AndroidVersions by name, as the shortcut manager does. There is a small new util file, but it only defines AndroidVersion and BuildInfo as aliases of ApiLevels and an isPackageInstalled extension on PackageManager, so I still need to confirm that a declaration actually named AndroidVersions exists in that package. If it does not, this import and the one in the shortcut manager will both fail.

For the return types I could keep ShortcutRecord everywhere. However, the nested ActivityShortcut and LauncherActivityShortcut are already imported from dralalio.launcher.shortcut.AppShortcut, so callers think of these objects as app shortcuts. I import ShortcutRecord under the local name AppShortcut and use that name in queryShortcuts, getAllShortcuts, getCachedShortcuts, getPinnedShortcuts, getShortcutsForUser, getShortcutById, getShortcutsForPackage and the ArrayList constructions. An import alias does not change the type, so callers receive the same objects.

The edge case I need to check is the name collision. The file imports ShortcutRecord as AppShortcut and also imports nested classes through the fully qualified dralalio.launcher.shortcut.AppShortcut. Those nested imports are fully qualified, so they should resolve on their own. However, if a real top-level AppShortcut type is visible in this file, Kotlin may report the alias as conflicting or resolve it unexpectedly. I need to confirm that the file compiles and that every AppShortcut reference here means ShortcutRecord. The getShortcutById behaviour stays as it is: null when the user is null, otherwise the first match or null.

A test should pin down behaviour, not names. resolveActivityInfo should return the activity whose component matches the key and null when none does. startAppDetails should turn ActivityNotFoundException into the unavailable message. startMainActivity should let failures propagate. getAllShortcuts and getCachedShortcuts should return the same contents for one user and for several.